After onboarding finishes, switching tabs in the bottom bar misbehaves: per-tab back stacks are not saved and restored properly, and the back stack can end up wrong. Tab switching should work the same whether or not the user came through onboarding.

Right now navigateTopLevel pops up to graph.findStartDestination().id, saving state, then navigates with launchSingleTop and restoreState. The graph's start destination is probably the onboarding route, or it is set dynamically. Once onboarding completes and the dashboard becomes the root, probably by popping onboarding off, the start destination no longer exists in the back stack. popUpTo then has nothing to stop at, so tab stacks do not get saved and restored as expected. The bottom of the stack in both paths is the dashboard, so I pop up to DashboardRoute with the typed popUpTo<DashboardRoute> and keep saveState, launchSingleTop and restoreState as they are.

The findStartDestination import is then unused, and the doc comment needs updating. I still need to check that DashboardRoute is really always on the stack when the bottom bar is visible. A test should go through onboarding, switch tabs, go back, and check that the dashboard is the root and that each tab's stack is restored.